ShelfFragment no longer compiles. The child fragments now expose their refresh and delete callbacks as Kotlin properties, and TeenagerUtil exposes the teenager status as a property, so the old setter and getter calls no longer resolve. The shelf screen needs to build again and behave as before.

ShelfFragment currently registers its callbacks with collectFragment.setOnRefresh and historyFragment.setOnDelete. Both callbacks call initEdit(page), which keeps the edit state in sync after a refresh or a delete. initStatus reads TeenagerUtil.getTeenagerStatus() to decide whether includeTeenager.cl is shown or gone. The other fragments are being updated in the same way. HomeFragment now assigns onScrollChangeListener, VipFragment sets bannerViewHolder.data, and both fragments read TeenagerUtil.teenagerStatus. So the collect and history fragments probably now expose onRefresh and onDelete as lambda properties.

I'll assign the lambdas directly with onRefresh = { initEdit(page) } and onDelete = { initEdit(page) }. I'll also read TeenagerUtil.teenagerStatus in initStatus, keeping the VISIBLE/GONE choice unchanged. I'm not switching to isVisible the way VipFragment does, so the edit stays minimal. The properties are probably nullable and only invoked when set, so the assignment order relative to tab setup doesn't matter. A check should confirm that refreshing the collect list and deleting from history both still trigger initEdit. It should also confirm the teenager overlay still follows the stored status.